The pool factories in Pools build their backing pool from androidx.core.util.g_2. That name is unclear to readers and does not match the public androidx pool API. Other files are also moving to readable library names. Pool creation should refer to the standard bounded simple pool, so the code reads plainly and resolves against the real library types.

Right now createPool and createListPool each build androidx.core.util.g_2 with a size, either maxSize or size. They then hand it to withNoOpResetter or wrapPool along with a Factory. Each method's return type is already androidx.core.util.Pools.Pool, so the g_2 object is plainly meant to be a bounded Pool implementation. The public type that fits that shape is androidx.core.util.Pools.SimplePool, which takes a max size. I'll construct that directly and keep the same size arguments. The no-op resetter and the list-clearing wrapper stay as they are, so what acquire and release do should not change. Elsewhere, LoadPathCache is getting the same kind of cleanup: q_2 becomes LoadPath, g_2 becomes DecodePath, and a_2 becomes ArrayMap.

I'll keep the fully qualified names and not add imports, because this class is itself called Pools and a plain Pools would resolve to it. I still need to check that any other callers of g_2 in the project are updated too. A test should check two things. A list pool should hand back an empty list after a release. Neither pool should keep more than its size limit.